The app drawer currently builds the device user's list straight from the launcher activities of every profile, so apps the user has hidden still appear and the chosen sort order is not applied to them. The owner's apps should come through the same path that honours hidden apps and sort order, with apps from other profiles, such as a work profile, still listed after them. The refresh that places a named package on the desktop should see the same list.

Right now queryLauncherApps loops over every entry in launcherApps.profiles, starting at index 0, and collects each profile's launcher activities. loadAllApps feeds that result into applyLoadedApps, and the callable s00 in mode 2 uses it to find the app for a given package name. The device user's own apps therefore go through LauncherApps, never through od0, which filters out hidden apps and sorts by the chosen mode. That is why hidden apps come back and the ordering looks wrong.

I'll narrow queryLauncherApps to start at index 1, so it only returns apps of the other profiles, and update its doc comment to match. A new queryAllApps then takes the list from od0(this, 1).call() and appends the other profiles' apps. Routing both loadAllApps and the s00 mode 2 path through queryAllApps keeps the desktop placement consistent with the drawer. Simply filtering inside the existing loop would duplicate the hiding and sorting logic that od0 already owns. Keeping the two sources apart also avoids listing the owner's apps twice. The od0 call's result is cast unchecked, so I suppress that warning. The meaning of the mode argument to od0 is unclear to me, so I should confirm that 1 is the intended one.

Edge cases: with a single profile the launcher part is empty and the result is just od0's list. The split probably relies on the first profile being the device user, which deserves a check. A test should pin down that hidden apps are absent and that the owner's apps follow the chosen sort order. It should also check that other profiles' apps are appended after them without duplicates.